Chat lines on the system channel reach the client, but nothing tells the player about them. A role who gets an answer to a guild invitation, or whose rank changes, has no idea it happened. The system's words to the player should pop up on screen right away.

Today the chat handler in AttachHandler routes each incoming item by channel. Private lines add the sender to RecRoleLists, and bugle lines go to BugleTips. A line on ChatListStore.CHANNEL_SYSTEM falls through with no branch, so the player only sees it if he opens the chat list. For a reply to an invitation he sent, or a change to his own rank, that is too easy to miss. I will add a branch for CHANNEL_SYSTEM that puts item.text into MessageManager as a new MessageItem, the same on-screen message queue the window layer already uses. It shows only the text, because the system has no sender name to put in front of it. The line probably still lands in the chat store as it does now, but that needs a check.

Another way would be a pop-up box that the player has to dismiss. That blocks input for what is only a notice, so the message queue fits better. A test should send a system-channel chat line and check that its text shows up in MessageManager. It should also check that bugle and private lines still take their own paths.